Two UI-building functions in MainActivity carry local variables that add nothing. The splash header parks the icon view in a temporary `icon`, and `buildErrorCard` holds a `width` that clashes with the layout params' own `width`, so it has to be qualified with `this.width`. The code should read cleaner, with the UI left exactly as it is.

In the header builder, the ImageView showing `R.drawable.app_icon_preview` is assigned to `icon` and then passed to `addView` on the next line. `icon` is used nowhere else, so I can build the view inline inside `addView`, the same way the TextView just below it is added. In `buildErrorCard`, a local `width = dp(420f)` is computed up front and only read inside the layout-params `apply` block. There it collides with the params' `width` property, which is why that line reads `this.width = minOf(width, ...)`. That is easy to misread and easy to break.

I would rather inline `dp(420f)` into the `minOf` call than rename the local. Once the shadowing is gone, the plain `width` assignment clearly targets the layout params. The cap stays at whichever is smaller, 420dp or 90% of `displayMetrics.widthPixels`, so the comment still holds. Nothing outside these two spots is affected. There is no behaviour to test, and a quick visual check of both screens is enough.